The switch transition code still points at a transitions package and a shared default-state helper that the project is moving away from, so it no longer lines up with its neighbours. It should build against the app.ui transitions, keep its enter/exit behaviour unchanged, and stay clear of the generic utility helpers.

In SwitchFunction, ContentTransitions comes from the old transitions package, and the default state is built with AppUtils2.createDefaultState(new ScreenSaverFactory(7), 1). Related code is dropping AppUtils2 indirections. ValueLambda now uses app.ui.ContentTransitions.contentTransform instead of AppUtils2.contentTransition, and the drawers call packFloats. So I switch the import to app.ui.ContentTransitions and construct the state directly with new U_2(true, new ScreenSaverFactory(7)). My reading is that the helper's trailing 1 probably meant "use the default for the first argument", and that default is true. That needs confirming against U_2's constructor before I rely on it, because a wrong flag would change the transition silently.

Everything else stays as it is. The state is built only when scope.c() is non-null, otherwise it is null. The direction is -1 when scope.c() is null and 1 otherwise, and the enter/exit pairing in u_2 does not change. A test should cover both branches of scope.c(). It should check that defaultState is null with direction -1 in one case, and that in the other it is a U_2 whose flag is true and whose factory is ScreenSaverFactory(7). Other callers of createDefaultState still need a look.